The server-driven pages (the simple home, storefront and brand pages) have ad slots, but the app cannot build the view model that loads their ads. Opening one of these pages probably fails when it asks for that view model. These pages should open normally. Since there is no ad server for them, their ad slots should stay empty and the rest of the page should render.

The view-model factory in DaggerAppComponent keeps two registries, split into parts by feature. One is a map from each view-model class to a provider. The other is a keys map that marks which classes are known. advertisement2.AdvertisementViewModel is in neither, so the server-driven pages probably cannot resolve it. I am adding a new "shome" part between home2 and reviews, and I have to add the class in both places. If the keys entry is missing, the class probably stays unresolvable even with a provider in the map.

The view model takes a repository, a privacy repository and feature flags. The last two come from the existing appComponentImpl.privacyRepository() and appComponentImpl.featureFlags(). With no ad server behind these pages, I pass an advertisement.NoAdvertisementRepository, which returns no ads. That is simpler and more honest than pointing the view model at a backend that does not exist. The page then renders with empty ad slots and does not error. A test should check that the factory builds an AdvertisementViewModel and that it produces no ads.